The certificate status operation in StsManager maps operaFlag to "freeze", "unfreeze" or "revoke" by comparing against the bare numbers 1 and 2. Nothing ties these numbers to the SDK's certificate status types, so they can silently drift. The mapping should follow the SDK's definitions.

Right now StsManager picks operaFlagStr with a switch on operaFlag. Case 1 gives "freeze", case 2 gives "unfreeze", and anything else keeps the default "revoke". The values 1 and 2 are magic numbers. They probably mirror the certificate status types that STShield already defines, but nothing in the code says so. If STShield's values ever change, this switch would send the wrong operation string without any warning. My fix is to use STShield.CERT_STATUS_TYPE_FREEZE and STShield.CERT_STATUS_TYPE_UNFREEZE as the case labels and import STShield.

I considered adding local constants in StsManager, but that would copy the definition instead of tying it to the source. Since these are case labels, both constants have to be compile-time int constants. I still need to confirm that in STShield. I also need to check that they equal 1 and 2, so today's behaviour stays the same. The fallback to "revoke" is unaffected. A test should check three things: the freeze constant maps to "freeze", the unfreeze constant maps to "unfreeze", and any other value maps to "revoke".